The creature view model's bar values (scaled value, percent and ratio) are computed from the fish's growth. They should show its happiness instead. Without that, the creature UI misreports how content a fish is, and the player cannot see a hungry fish losing happiness.

Right now getScaledValue, getPercent and getRatio in CreatureViewModel all read item.getFishData().getGrowth(). So whatever indicator binds to them tracks growth, not the creature's happiness. The farm tick now lowers happiness for a hungry fish, both while the game runs and as catch-up time after the game was closed. The bar should follow that value. AbstractFish already exposes getHappiness() as a float, so I swap the source in all three getters and keep the arithmetic as it is. Scaled value and percent still truncate through an int cast, so a happiness of 0.999 gives 99, and the comments change to name happiness.

I change all three together so the ratio and the percent cannot drift apart. I still need to check the layouts and labels that use these getters, and any other caller that expects growth from them. If a caller does expect growth, it needs its own accessor rather than sharing these. A test should set a known happiness on a fish and assert the percent and ratio match it, including the truncation case near 1.